In the system message list, pinned ("top") items sometimes show another item's comment text once the list scrolls and rows get recycled. Also, every time the load-more setup runs again, one more observer attaches to the load-more data, so each page gets added to the adapter several times. Each row should show only its own description, and each page should be appended exactly once.

In the adapter's convert for top items, when tvDesc.layout is still null, I post a runnable that calls updateTvDesc(tvDesc, commentInfo) after layout. The view holder can be rebound to a different item before that runnable runs, and the runnable then writes the old item's commentInfo onto a view that now belongs to someone else. I'm setting tvDesc.tag = item on every bind, top or not. Inside the posted block I'll check tvDesc.tag === item and skip the update if the view has moved on. Using the identity comparison keeps this cheap. Tagging on every bind also covers the case where a recycled top row is rebound to a non-top item, which would otherwise still accept the stale post. The synchronous branch needs no check.

In the load-more setup, loadMoreLiveData.observe(this) is called each time the block runs. Each call adds a fresh observer, so addData and dispatchState fire once per registration. I'll guard it with hasObservers(). It is the smallest fix, but it assumes this fragment is the only observer, and that needs a look. A test should scroll with rebinding and check the descriptions. It should also re-run the setup and confirm that a page is added only once.